Calendar sync items read back from their saved text form treat a missing sync token or calendar title as the literal word "null", so that word gets sent to the server or shown as a title. Also, when a sync run fails partway, it can still record a sync time stamp as though it finished. When the server cannot be reached or refuses the account, the sync is not tried again. Missing fields should read back as absent, failed runs should record no time stamp, and connection or account failures should be retried later.

The expression constructor splits the saved item on tabs. For the sync command, the seventh field is the since time and the eighth is the sync token. Create and update take the title as the first field after the header. These expressions are built with String.format, and that writes a null value as "null". So a calendar with no sync token comes back with syncToken set to "null", and a calendar without a title comes back titled "null". In the event loop, a GoogleJsonResponseException with a status other than 404 or 410 ends the loop, and other IOExceptions, including GoogleAuthIOException, also end it after logging. Either way events keeps whatever the last page returned. I think the later code then takes that as a finished run and stores a time stamp, but that step still needs a look.

My fix is to map "null" back to null right after reading each optional token. That keeps the stored format, and items already in the queue still parse. The cost is that a calendar actually named "null" comes back as null. I clear events on both failure paths so nothing gets stored. On the unreachable or refused-account path I also set needsRetry, and I still need to check how the queue acts on that flag. EventSynchronizer needs the same "null" handling for its start time. A test should stop the replacement Google server, run a sync, and check that no time stamp is kept. It should then restart the server and check that the retry completes. A case with no sync token should check that the server never receives "null".